The type `Insets2` has a vague name that says nothing about what it holds. It carries three layout level values per drawable layer. The same goes for `Level2`, which holds a player's experience rank. Rename both so the names say what they hold, and keep behaviour unchanged.

In TooltipStyle2 the constructor builds two parallel fixed-size lists. One is `backgrounds`, holding the frame and the background. The other is `offsets`, holding an `Insets2(0, 3, 4)` for the frame and an `Insets2(1, 1, 1)` for the background. The comment above those lists names the type twice. The name `Insets2` is misleading. These are not insets in the Swing sense. They are per-layer level triples used throughout the UI code: TooltipStyle, ThemedPanel, ElementFactory children, ServiceLocator getters and ShapeSetProvider lists. The new name is `LayoutLevels`. Alongside it, `Level2` becomes `ExperienceLevel` in GameScreen.

This is a pure rename, so I am not touching any values, list ordering, or the behaviour of `Arrays.asList`. The comment's note that `add` throws UnsupportedOperationException stays true. In this file I update both the array element type and the comment text so they don't point at a stale name. Every other reference has to move in the same sweep, including return types in ServiceLocator, or the build breaks. A test only needs to confirm that everything compiles and that the offsets still match their backgrounds index for index.